Pages that show a document waiting for sign-off have no shared way to let the signer agree or refuse. Each page would have to build its own buttons and posting form. I want one common helper that puts "同意" and "拒签" buttons on a page's footer. The buttons should send the decision, a remark, the document number and the sign-off step to a given URL. The helper should work whether or not the page already has a form.

WorkflowConfig already knows about the sign-off tables. It has a helper that deletes a document's WorkFlowB and WorkFlowH rows, and another that looks up a document's sign-off. It has nothing for the UI side of signing. The client-side piece probably already exists as workflowSubmit in js/common.js. That function expects a form id, the target url, the document number, the step and an agree flag, and it fills in isAgree, flowRemark, flowTBNo and flowIt before posting. So what is missing is a static helper, addWorkflowButton, that takes the handle, tbNo, flowIt, a UIFooter, an optional UIForm and the url. It adds two footer buttons whose javascript call ends in 1 for agree and 0 for refuse.

Some pages already have a form that carries those fields, and I pass that form when there is one. When there isn't, I create a UIForm on the footer with id "flowForm" and the four hidden fields. isAgree and flowRemark start empty. A null flowIt has to become an empty string, both in the hidden field and in the javascript call, so "null" never reaches the page. The form id comes from form.getId(), so a caller's own form works unchanged. tbNo and url go into single-quoted JS arguments without escaping, which is fine for document numbers and plain urls. I still need to check that workflowSubmit's parameter order matches. A test should pin down that the generated call strings are correct, that the fallback form exists with id flowForm, and that a null flowIt renders as empty.